Every Robolectric test class in the app repeats the same boilerplate. Each one carries @Config(application = BaseApplication.class) and calls RouteTables.register(app) in setUp. Anyone writing a new test has to remember both steps, and forgetting one breaks routing in confusing ways. Tests should get the configured application and registered routes automatically, and this test should keep its existing behaviour.

Today RechargeFragmentTest, like CommonBizTest, UpdateTest, BaseHelpersTest, UploadsTest, QuickLoginActivityTest and SelectDiscountsTest, sets up the same environment by hand. The class-level @Config annotation selects BaseApplication, and setUp calls RouteTables.register on the application before anything touches Router. The setup is the same everywhere, so it belongs in one shared place and not in every test class. I probably want a project-wide Robolectric configuration that names the application class, with route registration happening as part of application or test start-up, so that Router.getUserService() already resolves when setUp runs. That shared wiring lives in other files, and I still need to confirm it covers every module whose tests used the pattern, including the user module's QuickLoginActivityTest.

In this file the work is to drop the annotation, the register call and the imports they needed: BaseApplication, RouteTables and Config. Everything else stays as it is. It still starts TestServer, fetches the application, hosts RechargeFragment in a FrameLayout with id R.id.fl, and uses Router and UserService. The recharge bar assertions remain unchanged, so they act as the check that routing is still registered implicitly. If routes were missing, the UserService lookup or the fragment's navigation would fail, and the failure would make that obvious.